When downloading a video larger than about 21 MB, the progress bar in the download screen goes wrong: it jumps to negative or nonsense values partway through. Progress should climb steadily from 0 to 100 for large files too, so users can see how far along the download is.

In the handler for progress messages, loadSize comes from msg.arg2 and totalSize from msg.arg1. Both are ints, and the percentage is computed as (loadSize * 100) / totalSize. That multiplication is done in int arithmetic, so once loadSize is more than about 21 MB, loadSize * 100 passes Integer.MAX_VALUE and wraps. The bar then shows garbage. Dividing first, as loadSize / (totalSize / 100), would avoid the overflow. But it loses precision, and it breaks for totals under 100 bytes. Promoting the multiplication to long with 100L is simpler and exact. The result is at most 100 whenever loadSize is no larger than totalSize, so casting back to int for setProgress is fine.

The old comment warned that a totalSize of 0 throws. I believe a zero-length body never sends a progress message, so the division is reached only with a positive total. I should still confirm that in the sender before relying on it, and the comment should say so. The bytes2kb text line stays as it is. A test should send a message with a total of several hundred MB and a partly loaded amount, and check the percentage is the expected value between 0 and 100.